The set that tracks which suggested cards have already logged a view event has a misleading name in each layer it passes through. In the suggested-cards row it is called visibleItemsSet, and on the dashboard it is called isEvenCardViewBoolArray. The second name suggests a boolean array about even cards, but the value is a set of card id strings. These names make it hard to see that one shared set prevents duplicate view events. The set should carry one clear name that says it holds ids of cards already viewed, used the same way wherever it is passed.

In SuggestedCards, a composition-time check runs when item 8 of the parent list is among its visible items. The threshold 60 is passed to getVisibleItemIndices. The check then walks this row's own visible indices. Any card whose cardId is not yet in the passed-in set is added to the set and goes to logViewEvent. A null cardId is stored as an empty string. The set is therefore a record of card ids already logged, not a set of visible items. On the dashboard, the same set is created with rememberSaveable and named isEvenCardViewBoolArray. That name is wrong on every count: the set holds string ids, and nothing in it tracks even cards or booleans.

I'm renaming the parameter, its uses in the comments, and the preview's local to viewedCardIds. The dashboard's local and the named argument it passes also become viewedCardIds, so the name means the same thing at every hop. The behaviour stays exactly as it is: the item-8 gate, the 60 threshold, the null-to-empty-string fallback and the rememberSaveable creation are all unchanged. I'm not changing the type or merging this with any other state, because this is purely about naming. Fixing the logging logic in the same change would mix concerns.

Because the parameters are passed by name, every call site has to change with it. That includes the SuggestedCardsPreview call and the dashboard's call into the intermediate composable, which still takes isEvenCardViewBoolArray. That composable is in a file I haven't edited yet. Its parameter probably needs renaming to viewedCardIds, along with whatever it forwards into SuggestedCards. I should search for both old names to catch any stragglers. A compile is the main check. A test of view-event logging would be worth adding, for example one asserting that a card id is logged only once across recompositions.